SecondStepContinuation and its sibling continuation classes extend a base class with the unclear name o2.c_2 and override an opaque method m, so the code is hard to follow. They should sit on the standard Kotlin coroutine continuation base, and this one should resume into ServerClient's fetch under its current name.

Today SecondStepContinuation takes a c_2 completion and keeps the ServerClient. Its m override stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters step.fetchSince(0L, this). I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend instead of m, and drop the o2.c_2 import. The same switch is going into FirstStepContinuation, the Hours continuations and the GeofenceHelper continuations, so I'll write the fully qualified name to match them.

The ServerClient fetch method that this resumes into is being renamed to fetchNotes, so the call has to follow. I still need to check that fetchNotes keeps the (long, continuation) shape. The body stays as it is: 0L, the label bit flag, the stored result and the JSONException clause. A test should resume the continuation and confirm that fetchNotes is re-entered with 0L and the same continuation object, and that label has its sign bit set.